When a group's member list is requested, the answer from the server only goes out as a generic protocol message. The screens that show group members never get a parsed list, so member pages do not load. The member pages should reach those screens as a list of members. The screens also need a clear signal when the list has ended or the request failed, so paging can stop.

Right now GroupProtocol.onResult only passes every result to ProtocolMessages.post under TYPE_GROUPS. Nothing turns an OP_MEMBERS answer into members. The member screens wait on EventBus 2 (de.greenrobot), as the validation screens now do. So I should post a GroupMembersEvent on that bus after the generic post and keep the generic post as it is. GroupMemberProtocol already holds the member JSON format, so I'll use its parseMembers instead of writing a second parser. I'm inferring from the other protocol changes that the member screens listen on EventBus 2. Before relying on it, I still need to confirm they subscribe there and not on org.greenrobot.

Edge cases. A non-zero code or empty content posts an event with a null list, and the screens read that as the end of the list. A JSONException posts a GroupMembersEvent built with no arguments, so the screen still hears back instead of hanging. I still need to check that GroupMembersEvent has both constructors. A test should feed an OP_MEMBERS result with a JSON array, an empty body, a non-zero code and malformed JSON, and check each event. It should also check that other operations post no GroupMembersEvent.